The cart screen's web view is wired up by hand. It replaces the webViewClient that the shared web view setup installs with its own copy of the page-start and page-finish handling: it sends consent, toggles the progress container, and runs the loading animation. Whenever the shared behaviour changes, the cart can quietly fall out of step. I want the cart to use the same setup as the other embedded web views and still keep its loading animation. Consent and progress behaviour should come from one place.

Right now CartFragment calls WebViewFragment.setUpWebView(cartWebView, progressContainer) and then sets a new webViewClient straight after it. That throws away the client the helper installed. The replacement creates its own OTPublishersHeadlessSDK. On onPageStarted it calls WebViewActivity.sendConsentToWebView, shows progressContainer and plays animationView. On onPageFinished it sends consent again, cancels the animation and hides the container. The only extra thing the cart does is the animation. Everything else duplicates the helper's client, and any later change to the helper never reaches the cart.

I'll give setUpWebView an optional onLoading callback of type (Boolean) -> Unit that defaults to doing nothing. The helper's client calls it with true after it shows the progress view and with false just before it hides it. The cart passes a lambda that plays or cancels animationView and no longer sets its own client. That lets me drop the Bitmap, WebView, WebViewClient, OTPublishersHeadlessSDK and WebViewActivity imports. I considered exposing the client or letting callers subclass it. Both would invite the same overriding again, while a single loading hook covers all the cart needs. Because the default is empty, other callers of setUpWebView compile and behave as before, though I'll still check them. The download listener stays as it is, because it is set separately and not through the client.

A test should check three things: one page load plays and then cancels the animation exactly once, consent is sent on both start and finish through the shared client, and the progress container still appears and disappears. Pages that fire onPageStarted more than once, such as redirects, will call the hook repeatedly. That is probably harmless for a Lottie-style play/cancel, but it is worth checking.